Several earphone-link test classes each carry their own copy of the same wait helper, which keeps the main looper's clock in step while polling a condition. The copies have drifted apart in timeout and clock handling, and most advance only a fixed step per poll, which can fall behind on a loaded machine. One shared, consistent wait behaviour is wanted.

Today OtaTest, EarphoneLinkTest, BindEarphoneTest, EarphoneSettingsTest, BoxTest and TranslationTest each have a private waitInStep. It sleeps 10 ms between checks, idles the main looper, and idles once more when the condition holds. Most copies advance the looper by a flat 10 ms per poll. Only OtaTest's copy moves it by the real time that passed since the last poll. The deadlines also differ: 20, 25 or 60 seconds. A fixed 10 ms step means that when a sleep overshoots on a busy machine, the looper's clock lags real time. The link's timings then drift, because connect tries run one second apart on the main thread while queries and audio are paced on worker threads.

I'll move OtaTest's version, which measures elapsed time and allows 60 seconds, into AppTest as a protected method next to waitFor. I'll delete every private copy along with the imports that no longer have a use. EarphoneSettingsTest still uses ShadowLooper and TimeUnit elsewhere, so it keeps those imports. Its 20-second limit becomes 60, which loosens the timeout rather than tightening it. The existing tests that wait for the link to come up or drop cover this, and they should pass under load.